The enemy AI class no longer lines up with the accessors its collaborators now expose. It still calls the old names for throttle readiness, mission type, a worker status's owner and entity, an entity's current position, and a profile's list of worker statuses, so it is out of step with the rest of the code base. Other classes are moving to the same names, so it probably fails to build as well. The enemy code should use the current accessor names everywhere, with no change to behaviour, so that the project builds and the AI, loot and reward, mission and speech logic keep working as they do now.

The enemy class reaches into several collaborators. Its state handlers gate attack planning, group pacing, approach checks, panic handling and waypoint arrival on throttles through `isReady()`. The loot and reward code, the timed-mission check, the murder-mission target assignment and the linked-player mission scan all call `getMission().getType()`. The owner lookup for linked players without a profile uses `getWorkerStatus().getOwner().getId()`. Target selection and the free-position search read `getCurrentPosition()`. The soldier collision check uses `soldierStatus.getEntity()`. The companion and territory-warning code iterates `getProfile().getWorkerStatuses()`. All of these are the old names.

The cause is an API rename across the project. The related files already move to the new names: `getMissionType()` on missions and on the current session, `getPosition()` on players, and `getWorkers()` on profiles. Nothing in this class is wrong in logic. It only calls methods that are going away, so the fix is mechanical. I switch throttles to `isElapsed()`, missions to `getMissionType()`, the worker-status owner to `getBoss()`, positions to `getPosition()`, the soldier's entity to `getWorker()` and profile lists to `getWorkers()`. The class already calls `status.getWorker()` in the companion loops, so `getEntity()` in the soldier loop was probably just an inconsistent name for the same thing.

I won't add shim methods that keep the old names as aliases. Other classes are dropping the old names too, and aliases would leave two spellings of every accessor for the next reader. I also won't rework any of the surrounding conditions. The panic branch relies on `&&` binding tighter than `||`, and its comment says so. I keep that expression exactly as it is apart from the throttle call, so its grouping doesn't shift. The same goes for the attack-range bounds test and the box-shaped neighbour test. Those stay untouched.

Edge cases are about keeping meaning, not adding it. I need `isElapsed()` to behave like the old `isReady()`: true once the interval has passed, with the same side effects, if any, such as resetting the throttle. Otherwise attack planning and pacing would run at a different rate. That still needs a look in the throttle class. `getBoss()` has to return the same entity the old owner accessor did, or the remote-player lookup by id will credit the wrong player or nobody. `getWorkers()` has to still hand back `WorkerStatus` entries, because the random picker and the `status.getWorker()` calls depend on that element type.

Some things I still need to confirm elsewhere. `MissionDefinition.forType` and the `MissionType` comparisons should accept what `getMissionType()` returns. `findFreePosition` should take the `Position` from `getPosition()` unchanged. Any other caller of the old names outside this class still needs updating, and a project-wide search for the old identifiers should come back empty before this counts as done.

For tests, the build itself is the first check. Beyond that, a test should show that a throttle-gated action still fires once per interval and not every tick. It should show that a linked player on a non-assist mission still sets `isMission` and is left out of `workers`. It should show that a profile-less linked player is credited through its boss's remote player when that player is on the map, and that nobody is added when the boss is absent. It should also show that killing the leader gangster on a murder mission with no target id still assigns the target.